The boon center screen reaches its third-party libraries through short package paths and single-letter methods: the event bus, the quick adapter, the status bar helper and the analytics agent. These names are unclear, and they do not match the public packages and method names those libraries document. That makes the fragment hard to read and review, and it cannot be built against the published dependencies. The screen should use each library's documented package and API. Its behaviour must not change: status bar styling, the coin mall analytics event, and bus registration should all work exactly as they do now.

Today the fragment imports EventBus, BaseQuickAdapter, MultiItemEntity, StatusBarUtil and MobclickAgent from paths like c.a.a, com.b.a.a.a, com.f.a and com.k.b. It calls EventBus.a().a(this) in onCreate and EventBus.a().d(this) in onDestroy. It calls MobclickAgent.b when the shop entry is tapped by a logged-in user. In updateToolbarForState it makes three different StatusBarUtil.a calls. None of these names say what they do. The same pattern appears in MyVipActivity, MyXiaoWoActivity and QbxktActivity, sometimes under other odd aliases such as b_2 or AnalyticsAgent. So I treat this as one consistent renaming across the project, not a one-off.

The core task is to map each opaque call to the documented member it plainly corresponds to, judged by its arguments and where it is used. For EventBus, a() is the default instance, a on it registers and d unregisters. That pairing fits onCreate and onDestroy, and the other files use e to post events. MobclickAgent.b takes a context and an event id, so it is onEvent. StatusBarUtil needs the most care because three overloads share the name a. The call with (activity, 0, toolbar) is the translucent-for-image-view form. The call with (activity, white color, 0) is setColor with an alpha of 0. The one-argument call is setLightMode. I resolve these by argument type rather than position. A wrong pick would still compile in some cases and quietly change how the status bar looks. The expanded branch, the collapsed branch and the unconditional light-mode call all keep their current structure.

I keep call sites as they are and do not add a wrapper layer. A wrapper would only hide the same confusion behind another name. The aim is that the code reads like ordinary use of these libraries.

Other files need the same imports and calls fixed, and the build dependencies probably need a look to confirm these packages resolve. There is little to unit test here. A build against the real libraries checks that the calls resolve. I would then check by hand three things: the status bar switches between translucent and white with dark icons as the app bar expands and collapses, the coin mall event still fires only for logged-in users, and the fragment still receives the login-in and login-out events while it is alive.